Several command and preference classes spell out fully qualified names inline, such as java.math.BigDecimal in future type declarations, where a plain import would do. This clutters the code and is inconsistent with the rest of the codebase. Clean these up with no change in behavior.

In BalCommand, both the sender lookup and the target lookup declare their result as a CompletableFuture of java.math.BigDecimal, written out in full. The file already imports List and CompletableFuture normally, so the inline qualified name stands out and makes those declarations longer than they need to be. BaltopCommand has the same pattern in its top-balances map type. The preference service and repository do something similar with TypeKey and PreferenceRepository.PlayerPreferenceKey.

The fix is to add a java.math.BigDecimal import to BalCommand next to the other java.util imports and use the simple name in both declarations. I also do the same in BaltopCommand and shorten the preference references. I could leave the one-off qualified names alone, but consistency is worth the small edit. I should check that no other BigDecimal class is already imported in these files, which would clash. Nothing changes at runtime, so a test needs only to confirm the project still compiles and the balance commands reply as before.